The list page's coach marks (the delivery price-bar hint and the bookmark-count hint on the first row) are still built against the old coach-mark manager, model and activity listener. The rest of the screen now queues its coach marks through one shared scheduler, so these two no longer line up with it. The list fragment wants to hand its own coach-mark helper to the poster when the first rows arrive. The bookmark hint should take its turn after the filter bar and time picker hints, not compete with them. The delivery hint should still reach the activity and be marked as seen only once it is handed over.

Today CoachMarkPoster.scheduleCoachMarks and its helpers take a CoachMarkManager?. The delivery hint is built as a CoachMarkModel from the price bar's on-screen position and size, collected into a list, and passed to Sr1ListActivity's getCoachMarkListener().onCallback. The bookmark hint is an anonymous param with highlight enabled and style 3. It goes in through addCoachMark, and show() is called unless isToShowBookmarkCoachMark() returns true. The fragment side wants to call the poster with getCoachMarkHelper(), so every parameter typed as the old manager has to accept the scheduler type instead. That is three signatures: scheduleCoachMarks, the delayed runner, and showBookmarkCoachMark.

The root need is ordering. The scheduler works with CoachMarkTask objects that have a priority and a canExecute check. The row-level view item reports priority 2 and can execute only while its target view is non-null. That places the bookmark hint after the filter bar (0) and time picker (1) marks. The old manager's add-then-show flow has no such ordering, which is probably why the marks can collide. So I switch addCoachMark to addCoachMarkTask and show() to execute(). The anonymous bookmark param keeps its highlight flag and style 3 as its own settings.

For the delivery hint, I replace CoachMarkModel with ImageCoachMarkModel. I keep the same constructor arguments: the string resource, the left value with its offset, the y value, and the price bar's width and height. The activity hook becomes getListState(), and onCallback is still invoked on it with the collected list. I could route the delivery hint through the scheduler too. But it is an image overlay the activity draws itself, and the existing handover semantics matter. The preference key "<coachMarkKey>_DELIVERY" is set to false only when the hook is non-null, just before it is called. Keeping that handover keeps "seen" tied to actually showing it, so I leave the flow unchanged and only change the types and the accessor.

I keep the edge cases as they are. The isActive check after the 800 ms delay is still needed, because the fragment can go inactive meanwhile. The delivery path runs only when it is due and the preselected mode is Delivery; otherwise the bookmark path is considered. If the activity is not an Sr1ListActivity, or its list state is null, nothing is cleared, so the hint can come back next time. When isToShowBookmarkCoachMark() is true, the task is only queued and execute() is left to whoever runs the scheduler later. The call site now passes isTakeawayMode for that, and I should confirm something does trigger execute in that mode. A null bookmark target should make the task non-executable rather than crash, if the param really is a CoachMarkViewItem; that needs a look.

Elsewhere, Sr1ListFragment switches from Sr1ListPopupHelper.showIfNeeded to CoachMarkPoster.scheduleCoachMarks. It passes layoutManager, getCoachMarkHelper(), sr1Mode, the poi list's isEmpty and isTakeawayMode. Sr1ListActivity needs getListState() returning something with onCallback taking the image model list. I still need to check that getCoachMarkHelper() returns the scheduler type. Any other callers of the old listener or manager need a look too.

A test should use a fake scheduler. It should check that the bookmark task is added with priority 2 and that execute is called only when the bookmark predicate is false. It should check that in Delivery mode, with the delivery hint due, the list state receives exactly one ImageCoachMarkModel with the price bar's dimensions. The delivery preference should be cleared only when the list state is non-null. Nothing should happen once the fragment has gone inactive before the delayed run.